When the car location request fails at the network level, the caller of SignModel never hears back: the failure is silently swallowed. Callers waiting on the car location callback can hang with no way to stop loading or show an error. A failed request should be reported to them.

Right now the car location request handles success by parsing the result with Gson into CarLocationBeanOut and, if that is non-null, passing the data list on through mCallBackCarLocation. A null parse result or a read error skips the callback, and onFailure has an empty body, so a network failure never reaches the listener. A screen waiting for locations has no signal that the request is over. I want onFailure to call mCallBackCarLocation.onResponse with -1 and null, guarded by a null check on the callback the same way the success path probably guards it. Using the existing onResponse with a sentinel code avoids adding a new method to the callback interface and changing every implementer.

Implementers then need to tolerate a null list and probably check the -1 code before reading it; I still need to look at each one so none of them dereferences the list blindly. The comment above the parse that says network failures are ignored in onFailure becomes wrong, so it should say they arrive as -1 with null. Parse-null and read-error cases stay silent, which I am leaving alone here. A test should drive onFailure with a set callback and assert exactly one onResponse(-1, null) call, and confirm that nothing is thrown when no callback is registered.